The dashboard model classes, LeadStageOverTimeDetail among them, check constructor arguments and compare fields through a helper named qs.k_2, whose methods g and c are unclear. We want them to use the standard Kotlin runtime helpers for these null checks and equality comparisons. Readers should see at a glance what each call does, and behaviour should stay the same.

At present LeadStageOverTimeDetail calls k_2.g on date and timeIso in its constructor. It calls k_2.c to compare those two strings in equals, then compares time and the remaining fields directly. From how they are used, g probably acts as a non-null parameter check that takes the parameter name, and c as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those rather than writing my own Objects.requireNonNull or Objects.equals calls, because the sibling classes (DashboardEcommerceStat, LeadSource, LeadStageOverTime and others) are moving to Intrinsics the same way. The messages and exception types then stay consistent across the package.

I still need to confirm that k_2.g throws the same kind of exception as checkNotNullParameter for a null argument. Any test expecting a particular exception would notice a difference. Tests should pin down that a null date or timeIso is rejected, and that equals still treats two instances with equal fields as equal. I am also dropping the stray blank line after the fields, and the qs.k_2 import has to go.